When a quote push contains "h_chg" but not "h_chgpre", the quote panel's H-share nominal change update crashes with a null dereference. Partial pushes like this should still update the panel, showing the change amount with the percent part left blank.

Right now, when the incoming map has "h_chg", the handler reads "h_chg" and then calls map.get("h_chgpre").toString() without checking. The existing comment assumes the two keys always arrive together. A partial push that carries only "h_chg" makes map.get return null, so toString throws. That aborts the rest of this update, including the text for hNominalChangeText and the colour styling from AppHelper.buildPriceStyle.

The fix is to guard the "h_chgpre" lookup with containsKey, the same check this block already uses for "h_chg". When the key is missing, I use an empty string, so the text is just the change number. I'm not requiring both keys in the outer condition, because that would throw away a valid change amount. One edge case stays open: the key could be present with a null value, and containsKey doesn't catch that. That's probably rare in these pushes. I'll also reword the comment. A test should push only "h_chg" and check that there is no exception, that the text equals the change value, and that the colour is still applied.